An entity's reference to the world chunk it currently occupies is exposed as `listener`. That name hides what the field means and makes chunk-related logic in the player update hard to follow. Call sites should read as asking for the entity's chunk, with behaviour unchanged.

In the player update, the code takes `player.listener` and treats the result as the chunk holding the player. It reads that chunk's entities to find the last one with a non-empty label, treating it as the building. The code also takes `nearestObject.listener` and checks that chunk against `WorldGrid.hasBlockingDecor` and its `chunkX`/`chunkY` deltas. Both uses show that the value is a chunk, so `listener` is just a misleading name. The fix is to rename the property on the entity type to `chunk` and update every reader. The alternative of a local alias or a comment would only cover this one file.

Behaviour must stay identical. The null checks on `playerChunk` and `nearestChunk` remain, because an entity may sit in no chunk. Other files that read or assign the old property also have to change. I probably need to search the project, including wherever entities get attached to or detached from chunks. No new test is strictly needed; the existing building and nearest-object logic should still pass after compiling.